The message list adapter still fetches the login token from an older session helper. Other parts of the app read the logged-in user from a different helper. Resending a failed text or audio message should send the same current login token that every other request uses. That way resends work the same way as the rest of the app.

Right now MessageListAdapter imports UserSession from util.session. In resendText it passes UserSession.getAuth() as the first argument to NetPostTask, followed by "1" and the message text. In resendAudio it puts the same getAuth() value into the params map under "auth", along with channel "1" and the message length. Other callers are moving to the nested UserSession inside GlobalUtil. That class stores the user as JSON in SharedPreferences and exposes the login token as getAuthCode(), which returns login_auth or "" when nobody is logged in. If I left this adapter on the old helper, two sources would answer "who is logged in", and they could drift apart. It is probably best to point the import at GlobalUtil.UserSession and switch both call sites to getAuthCode(), rather than keep a wrapper around.

GlobalUtil also offers getOpAuth(), but its comment ties that token to shake and account changes. Message resends are ordinary requests, so login_auth is the right token here. One edge case is a logged-out user: getAuthCode() now yields "". Whether the old getAuth() did the same still needs a look. A test should check that both resend paths send the current login_auth, and that an empty string is sent after clear().